DesktopPojo equality is one-sided and does not agree with its hash. equals only checks that every window of this desktop also appears in the other, so a desktop with extra windows can still compare equal. hashCode, meanwhile, depends on window order. Two desktops should be equal exactly when they hold the same windows in any order, and equal desktops must produce equal hashes.

Today equals subtracts windowsB from windows with CollectionUtils.subtract and returns true when nothing is left. That only proves windows is covered by windowsB. If the other desktop has more windows, or more copies of a duplicate window, it still passes, so equals is not even symmetric. hashCode folds the version and then each window in list order with the 31-multiplier chain, so the same windows in a different order give a different hash. That breaks the contract for any pair that equals treats as equal.

I'll switch equals to CollectionUtils.isEqualCollection. It compares element cardinalities in both directions, so order is ignored but counts matter. For hashCode I'll sum the window hashes, which does not depend on order, and fold that sum in after the version. Null windows add zero. Sorting the windows first would also work, but WindowPojo may not be comparable, so I won't rely on that. Tests should check that permuted windows are equal and hash alike, and that a desktop holding a superset of the other's windows is not equal in either direction.